The driving-path class is still named `DrivePath2`, with a leftover version-style suffix, while its own log tag already says "DrivePath". The class should carry the plain name everywhere it is used so the route layers read consistently, with no change in behaviour.

Today `ElementRoute` stores a `DrivePath2`, builds it from planId, distance and points, and returns it from `getDrivePath()` and `getNewestDrivePath()`. `DriveRouteLayer` pulls it in `generatePathControl` and in the gray-trail append path, and `DriveRouteLayer2` and `LayerProxy` also hold it. The "2" suffix tells readers nothing, and the class's TAG constant is already "DrivePath". So I am renaming the class itself rather than adding an alias or a wrapper. An alias would keep two names for one type.

This is a pure rename. In this file the local variable types in `generatePathControl` and the append routine switch to `DrivePath`, and the null checks and log messages stay as they are. The other users change as well: the `ElementRoute` field, getters and constructor call, the `DriveRouteLayer2` field and constructor, the `LayerProxy` import and local, and `isSamePath`'s parameter. I still need to search for any remaining `DrivePath2` references elsewhere in the project. A clean compile is the real test. Existing route-drawing behaviour should stay unchanged.